The Room DAO insertion adapters, starting with the checkpoint one, extend an unclear base class, h4.h. They bind values through one-letter statement methods such as u, l, t0 and o, and override methods named e and c. Nobody can tell what this code does or check it against the Room and SQLite APIs. The adapters should read as ordinary Room code and keep the same insert behaviour.

Right now CheckpointInsertAdapter extends h4.h and overrides e(l4.f_2, Object) and c(). In e it binds stage at index 1 with u, and length at index 4 with o. For id and name at indices 2 and 3 it calls t0 when the value is null and l otherwise. c returns an INSERT OR REPLACE into `checkpoints` with four placeholders. Going by the types involved, these line up with EntityInsertionAdapter.bind and createQuery, and with SupportSQLiteStatement's bindLong, bindDouble, bindString and bindNull. So I will switch the base class and the statement type to those named APIs and rename the overrides. The null branches, the binding order and the SQL string stay exactly as they are.

I am not wrapping or subclassing the unclear types. That would keep the unreadable names around, and the other adapters, StageJalveNorInsertionAdapter, StageInsertionAdapter and the anonymous adapter in CheckpointJalveNorDaoImpl, are moving to the same Room types. All of them have to agree with the base class the database expects. The inline comment still refers to c(), so I should update it to name createQuery. A test should insert one checkpoint with a null id and name and one with both present, then check that each column reads back correctly. It should also insert a second row with the same key and check that it replaces the first.